When the autonomy circle switches to its "not available" state for remaining distance or remaining time, the placeholder text does not reliably appear. A larger variant view left visible from an earlier value can stay on screen instead. The placeholder text should always be what the user sees, so the circle never shows a stale value.

The module keeps several text views for the same figure. Distance has txtDistanceRemainingTwoDigits, txtDistanceRemainingThreeDigits and getTxtDistanceRemainingFourDigits (the "get" prefix on that field is odd, but it is the field name). Time has txtTimeRemaining and txtTimeRemainingLarge. The not-available methods set styled text on the two-digit view, and "--:--:--" on txtTimeRemaining, without touching visibility. When a previous value had shown the three- or four-digit view, or the large time view, that view stays visible and the placeholder may be hidden. The other views probably still hold the old number.

The fix is to set visibility explicitly in both methods. The placeholder view becomes VISIBLE and its siblings become GONE. I use GONE rather than INVISIBLE, which probably matches how the available-value path switches between the views, though I still need to check that path. A test should put in a long distance or large time first, then call the not-available method, and check that only the placeholder view is visible with the expected text.